The room manager result handler is still wired to an outdated family view model and unclear session and utility accessors. As a result, a refresh of the room manager and the sorting of rooms don't line up with the family view model the room manager screen now uses. Both paths should push the current room list to the room manager screen through that same family view model.

Right now RoomManagerResultHandler casts the activity's view model to the FamilyViewModel from app.callback.scene. On the refresh branch it reads rooms through AppSession.getPresence_absence() and pushes them with an unclear call, actionData.OooOO0O. On the other branch it sorts with CommonUtils2.sortRoomsByOrder. RoomManagerActivity is moving to com.fenrofen.family.viewmodel.FamilyViewModel and now observes roomListManager, which is being made a public @JvmField. So the handler has to cast to that class and update the same LiveData.

The simplest route is to switch the import, read defaultFamily.roomList through AppSession.getInstance(), and call roomListManager.setValue(rooms). The handler could write to actionData instead, since the new model exposes it too. But the activity observes roomListManager, so writing there is what actually refreshes the screen. The sort also moves to CommonUtils2.sortRooms. I still need to confirm it sorts in place like the old call, because both adapters share the same list instance. A null rooms result keeps its existing branch. A test should check that a refresh sets roomListManager to the default family's rooms and that the adapter receives them sorted.